The round-corner layouts and the origin-aware horizontal scroll view read their custom attributes (corner radius, origin x) through an `AppResources` class in `app.sdk.core`. They should use the standard Android-generated resource class for that package, so that the styleable references resolve at build time.

RoundFrameLayout passes `AppResources.styleable.GeneralRoundFrameLayout` and its `_corner_radius` index into `CornerLayoutImpl`. The sibling RoundLinearLayout, RoundRelativeLayout and OriginHorizontalScrollView use the same `AppResources.styleable` path for their arrays and indices. Android's resource compiler generates styleable arrays on the `R` class of the package. Probably `app.sdk.core.R` is where `GeneralRoundFrameLayout` and the others really live, and `AppResources` does not carry them. I could make `AppResources` forward to `R`, but that adds a layer that only mirrors generated code. Pointing the import at `R` is simpler and matches normal Android practice.

The change is mechanical. I swap the import and the qualifier on each styleable reference. The styleable and attribute names and the constructor arguments stay the same. The other three classes need the same edit. I should also search for other users of `AppResources` and check whether that class can be retired. A build check that each view still inflates from XML and picks up `corner_radius` or `origin_x` would pin this down.